Three problems in the coding view's code generation need fixing. First, a nested property such as "address.street" is never found, because the view looks for its accessors in a file named after the lower-case segment ("address.java") and not the real class file ("Address.java"). Second, generating a pushlet property outputs its declaration twice. Third, shifting generated code left fails as soon as the code has blank lines between properties, and leaves the code half rebuilt. All three should just work, so users can trust the property states and the generated code.

When checking a nested property, the view takes the first segment of `m_name` before the dot and replaces the current class name in `m_fileName` with it. It repeats this in the `while (count > 0)` loop for deeper segments. Property segments are lower case by convention, so "src/p/Main.java" becomes "src/p/address.java". `FileManager.checkIfFileExists` then fails, and the property is never marked as resolved. The fix is to capitalize each segment before the replacement, both in the first step and inside the loop. `capitalizeProperty` probably already does this for accessor names, so I'll reuse it. I'll update the comment example to "Address.java". The `replaceAll` regex quirk on the class name stays as it is.

In the left shift, when `allSpaces` is true, every line of `all` is cut with `substring(m_tabWidth, ...)`. A newline-only line has length 1, so the cut throws whenever `m_tabWidth` is greater than 1. The exception is caught and `m_generatedCode` is left partly rebuilt. Generated properties end with a blank line, so this happens in normal use. I could strip leading whitespace line by line, but that changes behaviour for lines with other indentation. Keeping a length-1 line unchanged is the narrowest fix. It matches the intent, because a lone newline has nothing to shift.

For the duplicate pushlet output, the pushlet block is its own `if`. The `FLEXGRIDInfo` check right after it starts a new if/else chain. A pushlet type matches none of those branches, so it probably falls into the chain's final branch and gets a second, generic field declaration. Making the FLEXGRID check an `else if` joins it to the pushlet chain. The item class blocks still come before this chain, so collection types keep both their item class and their field declaration. I'll reword the comment to say the chain starts at the pushlet block.

A test should set up a model with an `Address` class holding `getStreet`/`setStreet`. It should check that "address.street" shows the green state. Generating only a pushlet property should give exactly one declaration and one getter. Generating two plain properties and then shifting left should give the un-indented code with the blank lines kept.